The bonding background task no longer lines up with the pairing tutorial activity it drives. It still reads and writes that activity's device, task slot, abort flag, socket and wait state, and calls its bonding, unbonding, busy, step and post-run helpers, under names the activity probably no longer has. So the module fails to build. The task should use the activity's current member names and keep behaving exactly as it does now: same bonding flow, same preference and device-DB updates, same finish and error handling. No user-visible change is wanted.

Today the task does a fixed sequence of work. In doInBackground it cancels discovery and logs the device. It re-fetches the device by address and returns true at once if the device is already bonded. Otherwise it clears the activity's abort flag under a lock on the activity and starts bonding. It then polls the bond state once a second, counting to 20. On cancellation it removes a bond still in progress. It treats an abort flag as success, and on BOND_BONDED it clears the activity's busy state. It resets the counter whenever the activity's wait-state boolean is false. In onPostExecute it clears the activity's task slot first. On success it saves the address and default name to preferences, then inserts or updates the device row while keeping any nickname. It records the PAIRED step if the activity is not finishing, and always finishes. On either outcome it ends with one more activity call.

The problem is that every one of those touch points uses member names that probably do not exist on the activity anymore. Other classes in the project are getting the same kind of renaming: the settings screen, the sync task and the device selection screen all swap placeholder or misleading names for descriptive ones. I am aligning this file to the names the activity now uses. Those are selectedDevice, clientTask, pendingFlag, socket, isResumed, bondDevice, cancelBond, setViewsEnabledFlag, scheduleUiUpdate and the static launch. I also update the class Javadoc and the comment on the polling loop so they name the right members.

I am not touching the logic, and I am not adding any adapter methods on the activity that keep the old names alive. Adapter methods would leave two names for each concept and hide the mismatch instead of fixing it. Every rewrite here is a one-for-one substitution. The conditions, the 20-iteration loop with its 1000 ms sleep, the early returns and the branch order all stay as they are.

A few substitutions need checking against the activity before I trust them. isResumed must still be an AtomicBoolean-like object with get(), and it must carry the same meaning the old wait flag did. The loop resets i to 0 whenever it reads false. pendingFlag is written inside synchronized(activity) but read without the lock in the loop, as before, so its declaration should keep whatever visibility guarantee the old field had. socket is only compared against null, so its type does not matter here. The one that worries me most is PairingTutorialActivity.launch(activity, PairingStep.PAIRED, 0). The old call only recorded a step. I need to confirm that launch with these arguments still records PAIRED and does not start a new screen right before activity.finish(). bondDevice must still return a boolean with the same meaning, because a false result still ends the attempt.

Beyond this file, anything else that touches these activity members needs the same renames. That probably includes the activity itself and any receiver that sets the abort flag or the wait state. I would search the project for the old identifiers afterward to make sure none remain.

For tests, the behavior should be pinned down so the renames are shown to be neutral. On success, the preferences "selectedMyMo" and "selectedMyMoDefaultName" must hold the device's address and name. An empty nickname must lead to insertDevice, and a non-empty one to updateDevice with "name" and deleteFlag 0. The activity must finish, and clientTask must be null after both outcomes. An already-bonded device must return true without starting a bond. Cancelling during the wait must call cancelBond on the current device. Setting pendingFlag mid-wait must end the loop with a true result.